Several classes in the entity UI common component spell out fully qualified type names inline, such as UiComponentTypesFactory, ProjectType, RtMetadataClassesProvider and IRtMetadataBuilder. This happens in field declarations, constructor and method signatures, and implements clauses. It makes signatures long and hard to read. These names should appear in their short form, with ordinary imports. Behaviour and public signatures must stay exactly as they are.

AutoFormTypesFactoryFactory is the Dagger factory for AutoFormTypesFactory. It writes the full package path for UiComponentTypesFactory in four places: the provider field, the constructor parameter, the create parameter and the newInstance parameter. The class it builds does the same in its field and in its @Inject constructor. It also fully qualifies ProjectType in createTypes and createAutoFormTypes, and UiComponentTerms in cfgObjectType. EntityRtMetadataTypes, EntityUiComponentModule and RtMetadataBuilderRegistry have the same pattern for RtMetadataClassesProvider and IRtMetadataBuilder. Nothing forces this. I see no clash with a same-named type in these packages, so a plain import resolves to the same class. I still want to confirm that no other type with these simple names is imported or declared next to them before I switch.

The cleanup is only imports plus simple names. I keep the wildcard and bound shapes as they are, for example Collection<? extends ProjectType> and Supplier<IRtMetadataBuilder>. I also keep the Dagger annotations and the comments, including the one in create noting that each call wraps the given provider. The factory is generated in style, so I make its parameter types match AutoFormTypesFactory's constructor exactly. Otherwise newInstance and the injected constructor drift apart. The types do not change, so there is no new behaviour to test. A full compile and the existing injection and serialization tests are enough to show that binding and type generation still resolve to the same classes.